The toolbar fragment base class is out of step with the base activity. It still depends on the old cache helper, and it calls action bar methods whose names say nothing about what they do. It should use the same shared loader the activities use, and clearly show an up arrow with no default title, matching the activity toolbar.

Today the fragment builds its `cache` field with `Cache.get(getContext())`. It configures the action bar with `actionBar.b()` and `actionBar.a()`, and what those calls are meant to do is unclear. BaseActivity is moving to `ImageLoader.getInstance(...)`, `ARouter.getInstance()` and `Gson`. Its toolbar setup becomes an explicit `setDisplayHomeAsUpEnabled(true)` followed by `setDisplayShowTitleEnabled(false)`. The fragment should match that: swap the import and initializer to `ImageLoader`, and replace the two opaque calls with the same named calls in the same order.

I keep the field name `cache` and its protected visibility, so subclasses that read it probably compile unchanged. Its type does change, though, so any caller that uses a Cache-only method still needs a check. Renaming the field would be cleaner, but it widens the change. The initializer still runs at construction, when `getContext()` is likely null. I should check how `ImageLoader.getInstance` handles a null context before relying on it there. A test should confirm that a fragment with a toolbar shows the up arrow, hides the built-in title and leaves the label lookup in place.